Diagnostic output across the app goes through several different Logger2 entry points: log with one or two arguments, logValues, and logTagged. Nothing marks these messages as development chatter. The result is that traces like resolution picking, preview sizes, face-detection timing and adapter counts cannot be told apart from messages that matter, and they cannot be managed as one group. I want all of this debug-level tracing to use one consistent debug call, with the same messages and tags, so it is clearly marked as debug output and can be handled uniformly.

In this helper, captureView logs the view's width and height before it creates the bitmap. pickResolution logs the default dimensions, the configured target width, every candidate Size and the chosen nearSize. The time-estimate code logs the computed milliseconds and seconds. All of these go through Logger2.log. They are "dev---->" traces with no value outside development, yet they share a call with whatever else in the project uses Logger2.log. The other files do the same kind of thing with logValues, logTagged and two-argument log calls.

The need is really about classification. These calls should state that they are debug output. I'll route them through Logger2.debug and keep every message string and tag exactly as it is. Callers like UsbFaceCapturer, CameraPreview and AppLogger pass a tag plus a message, while this file passes a single concatenated string. So debug needs both a one-argument and a two-argument form. I still need to check that Logger2 provides those overloads with the same argument order the old calls used, with tag first.

The Log.e call for "使用分辨率:" in pickResolution I'm leaving alone. It goes straight to android.util.Log at error level, not through Logger2, so it is outside this sweep. I'm also not touching the control flow around the logs: the scale comparison, the fallback to the default_resolution_width resource when the setting is 0, and the second thresholds. The one thing to keep in mind is that every argument is still built eagerly. If debug output is suppressed later, the string concatenation in the per-size loop still runs. That is acceptable for now because it matches today's cost.

The rest of the project has to be swept the same way so no dev trace is left on the old entry points. That covers the capturer, camera preview, fragments, adapters and scale drivers here, plus other files. A test should check that the helper's behaviour is unchanged. pickResolution should still return the closest matching-aspect size, or null for an empty list. The estimate string should still be empty below 35 seconds. The test should also confirm that the debug overloads emit the same text and tag as before when debug output is on.